The picture-in-picture prepared listener is hard to read and maintain. Its null checks, its lambda base types, its unit return and the pair it publishes all go through short, cryptic helper names such as i0.q.c.j.d, i0.q.c.k, i0.q.b.a, i0.l and i0.e. The surrounding code is moving to the standard Kotlin runtime API names. This class should use those same readable names so reviewers can tell what each call means. Behaviour must stay exactly the same: looping on, the video size published, then the PLAYING state.

In onPrepared the listener null-checks the player and turns on looping. It then builds a local PipSizeUpdater, which extends i0.q.c.k and implements i0.q.b.a<i0.l>. When invoked, the updater reads the video width and height, null-checking the player each time through i0.q.c.j.d. It posts an i0.e pair of the two sizes to viewModel.videoSize, reports PictureInPictureViewModel.VideoState.PLAYING, and returns i0.l.a. Nothing here is broken. The trouble is that these names hide what they are, and other classes such as LiveViewSession, DingRepository and CallEventForwarder are being moved to Intrinsics, Lambda, Function0/Function1, Unit and Pair in the same way.

I map each name one for one. i0.q.c.j.d becomes Intrinsics.checkNotNullExpressionValue with the same "mediaPlayer" message. The base class becomes kotlin.jvm.internal.Lambda with the arity argument super(0) kept, and the interface becomes Function0<Unit>. invoke returns kotlin.Unit with Unit.INSTANCE, and the size goes out as a kotlin.Pair of boxed Integers. I am not rewriting the updater as a Java lambda or removing the repeated null checks. A pure rename keeps the risk near zero and keeps this file in line with the others. The @Override comment still mentions i0.q.b.a; that is a comment only and does not affect compilation, but I might tidy it.

The risk is in the types. viewModel.videoSize and whoever observes it must now expect kotlin.Pair and not i0.e. Any code that later takes the updater as a Function0 must also accept the new type. Both need a look. A test should confirm that after onPrepared the player loops, videoSize holds (width, height) from the player, and the state changes to PLAYING only after the size is set.